Permission values from the server ("owner", "ro", "rw") exist only as loose string constants in Common, so every caller compares raw strings. Callers need a typed way to turn the server's string into a known permission, getting nothing back for unrecognised values, so checks are less error-prone.

Today Common defines PERM_OWNER, PERM_RO and PERM_RW as plain strings, so any code deciding what a user may do with a notebook has to match strings itself. I want a small enum next to those constants, one entry per permission, each holding its server string, plus a static lookup from the server string to the matching entry. I build the entries from the existing constants rather than retyping the literals, so the strings are defined in one place and the constants stay usable for code that still passes strings around.

For an unknown string the lookup returns null rather than throwing. valueOf would throw on lowercase input, and a server could send a value we don't know. Passing null also returns null, because the loop compares with the stored value's equals. Callers switching on the result must handle null, which still needs a look. A test should check that each of the three strings maps to its entry and that other strings, wrong case and null all give null.